One downloads-tab test is order-sensitive. It resumes the paused row over a mobile network, waits for it to finish, and then taps the row at position 4, expecting the completed "done" row to be there. Once the restarted download completes, the list can reorder, so position 4 may no longer hold that row and the test can fail or check the wrong item. The test should reliably check both behaviours. The per-test reset of the download manager singleton should also use a simpler, shared approach instead of hand-written field access.

Right now the test opens the activity, switches the network to mobile, clicks row 1, confirms "Go on", and waits for the paused row to reach status 200. Only after that does it click row 4 and expect a chooser intent whose inner view intent points at done.mFileName. The waiting step is the problem. When the paused download finishes, its row probably moves because the list is ordered by status or time, so row 4 stops meaning the done row. I won't pick a different index after completion, since that would tie the test to the sort order. Instead I'll check the done row first, while the list is still the order that open() produced, and then run the resume-and-wait part. Both assertions stay exactly as they are. I'll add a short comment explaining why the order matters, so nobody swaps the steps back later.

In setUp, the test clears DownloadManager.instance with getDeclaredField, setAccessible and set. Robolectric's ReflectionHelpers.setStaticField does the same thing in one call, and the fetch test and the ad frequency test get the same treatment. After that the java.lang.reflect.Field import is no longer used here and should go.

What the test needs to pin down: clicking the done row opens an ACTION_CHOOSER whose EXTRA_INTENT data path equals the done file, and resuming the paused row on mobile data after confirming produces a file whose bytes equal the server body.